SettingsStore still writes to its state flow through an internal helper, `updateState(null, ...)`, instead of the public Kotlin flow API. It also lacks imports for the Kotlin types it relies on, such as `Unit` and `MutableStateFlow`. The rest of the codebase is moving to the standard kotlin and kotlinx.coroutines types, so this class should do the same. It must publish settings snapshots through the normal state-flow interface and build cleanly against those libraries.

Right now SettingsStore publishes each new `Snapshot` by calling `state.updateState(null, snapshot)`. It does this in four places: after loading settings (just before setting `initialized = true`), after updating the video-offsets map, after adding a blocked word, and after changing the value passed in as `l`. Each call is preceded by `state.getClass()`, which acts as a null check. The class also uses `Unit.INSTANCE` and casts `state.getValue()` without importing the Kotlin types behind those. Other classes such as DescEnricher, IdStore and AutoFallbackHomeSuspend are moving to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue`. That means the `updateState(null, …)` path no longer fits the type I want `state` to have.

My plan is to add imports for `kotlin.Result`, `kotlin.Unit`, `MutableStateFlow` and `StateFlow`. Then I replace each `updateState(null, snapshot)` with `setValue(snapshot)`. That is the public way to write a value, and it matches what the sibling files now do. I will leave the `getClass()` null checks and the `Snapshot.copy` arguments alone. The declaration of `state` still needs a look to confirm it is typed as `MutableStateFlow`. Observers should get the same snapshots as before. One difference to keep in mind: `setValue` skips emission when the new value equals the old one, so repeated identical snapshots may not notify collectors. A test should check that `state.getValue()` reflects each update, including after `addBlockedWord` returns true.